In the cut points table, when the table highlights the row that matches the current playback time, that selection also seeks the player to the row's cut point. As a result the movie keeps jumping back and cannot play on. This happens, for example, after the window is reopened and the movie is restored. Selecting a row that only follows playback should leave the player alone. Selecting a row by hand should still seek.

There is a listener on the playback position that calls `selection.select(sel.index)` so the table tracks the current cut point. The selection listener cannot tell that call apart from a click by the user. Any index of 0 or more makes it call `cutPointsModel.getMediaControl().seek(...)` to the row's node time. Every time playback crosses into a new segment, it gets pulled back to the start of that segment. I'll add a `following` flag that is set around the programmatic select and cleared after it. The selection listener skips the seek while the flag is set but still runs `updateButtons()`. This relies on the selection event firing synchronously inside `select`, which is probably true for this selection model but is worth checking. A flag is simpler than comparing the row's time with the player's time, which would need a tolerance. `clearSelection` and `makeVisible` need no change.

The test should close the window between the second and third points and reopen it. After restore, the time should pass 5000 ms, which shows that following does not seek. Then selecting row 0 by hand should bring the time below 1000 ms.